Tapping a page entry in the chat robot's drawer no longer compiles against the current activity and view model. The click listener points at a page-group field and a page-change method that no longer exist. Selecting a page should still set the page id, refresh the drawer list, close the drawer and load that page's messages.

For type 0, ChatClickListener casts owner to ChatRobotActivity. It reads owner.pageGroups[position][0] as the new pageId and calls notifyDataSetChanged on the adapter. It closes the drawer and copies pageId onto chatAdapter. Then it calls viewModel.changePage with the whole group. The activity now holds these groups in pageMap, an array of string arrays whose first entry is the page id, and I am making it public so the listener can reach it. So I read pageMap[position][0] for the id and pass pageMap[position] to the view model's message loader, loadMessages.

I keep the order the same. The activity and the adapter must share the id before messages load, or the adapter could tag the new messages with the old page. Groups like A2/A8/A23 have several ids, so the whole array still goes to the loader. I still need to confirm that loadMessages accepts an Array<String> like changePage did. A test should check that tapping position n sets both pageIds to pageMap[n][0], loads pageMap[n], and closes the drawer.